The UI tests' Javadoc and section comments refer to jobs by bare codes such as J28-J30, J29 step 1, J20-J26 and "issue 9: J19, J27". Some test method names carry the codes too, such as j20ListsTheImplementsForHire. Anyone without the external list those codes index cannot follow them. The comments and names should describe in plain words what each test or helper covers, with no references to the numbering.

In BranchJobsTest the class Javadoc says the government CHC manages its branches "J28-J30". The helpers also lean on the numbering: openBranches is "J28 from the dashboard tile", fillBranchForm is "J29 step 1", and fillStepTwoAndSubmit is "J29 step 2". Once the codes go, "step 1" and "step 2" say nothing on their own. I will name what they are, the branch form's first and second page, which fits the flow: fillBranchForm clicks the add menu item and waits for GovernmentChcBranchRegistrationFragment, and the second helper taps btn_next and waits for GovernmentChcRegistrationOne. The rest of each comment already says what gets filled in, so I keep it as it is. Nothing executable changes in this file.

The same cleanup runs across the sibling tests. SaleJobsTest and ProfileJobsTest lose the codes in their class comments. ChcJobsTest loses them in its class comment and section dividers, and its test methods drop the j20…j26 prefixes. After renames like that, two methods in one class could end up with the same name, so I'll make sure each test class still compiles. Runners and reports that select tests by name also need to pick up the new names. Afterwards I'll search the test sources for any leftover J-codes. No behaviour changes, so no new test is needed: the existing suites should simply pass unchanged.